The click handler for ad call-to-action banners is hard to follow. It checks whether the URL contains ".apk" three times across tangled compound conditions. I want it restructured so each case is clear at a glance, with exactly the same install, download, open and tracking behaviour.

Today `click` has three live paths and one silent one. If the install URL is an APK that `DownloadVideoManager` already has, it sets apkstate to 2 and installs, with no tracking load. If the URL is not an APK, it opens the link in the system browser. If it is an APK with apkstate 0, it sets apkstate to 1 and starts the download. Both of those last two then load the tracking URL. An APK with a nonzero state and no file on disk does nothing except the final `DataManager.clk`. The problem is the second condition, `!url.contains(".apk") || bean.getApkstate() == 0`, followed by a repeated `.apk` check inside it. It makes that silent case easy to miss and easy to break.

I'll branch once on "is an APK URL" and handle exists, state 0, and everything else inside it. The non-APK case becomes its own `else if (url != null)`. This does mean writing the tracking call twice, once per branch. I accept that because it keeps the install path clearly free of tracking. A null URL or null `ctabanner` still falls through to `clk` only.

Tests should pin each of the four APK/non-APK outcomes, including whether the tracking load fires. They should also check that `clk` always runs.